The favorites dialog singletons still refer to Compose runtime and UI concepts by opaque short names. The modifier companion appears as jr2.h, the mutable text state as hv2, and the composer's empty sentinel as Composer.Companion.a(). Anyone reading the previews has to guess what these are. Other files around this one are moving to the real Compose names, so this file should read the same way, with no change in behaviour. That matters for keeping these files consistent and for letting future edits be reviewed against the familiar Compose API.

In this file the composable lambdas use opaque names for well-known Compose pieces. The text preview builds its second argument with b73.k on jr2.h and ww0.k(48). The button wrapper passes zh4.o on jr2.h with ww0.k(333) into ju4.a. The remembered-state block compares rememberedValue against Composer.Companion.a(), creates the state with ik4.g("'ello guv'na", ...), and casts the result to hv2 before handing it to FavoritesDialogKt.favoritesDialogCard.

Going by the sibling files, jr2.h is the Modifier companion, hv2 is MutableState, and the companion's a() is the empty sentinel, which the plain API calls getEmpty(). FavoritesDialogKt's own parameters are also moving from hv2<String> to MutableState<String>, and the SettingsCategory and EvoChart files swap jr2 for Modifier in the same way. So I replace the four occurrences with Modifier.Companion, Composer.Companion.getEmpty() and a MutableState cast, and import androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState.

I'm keeping this strictly to names. The rest stays as it is: b73, zh4, ww0, ju4, c25, ik4 and hd0, the literal argument lists, the $changed masks (54, 200118, 12582918), and the default bitmasks (65532, 16, 126). I won't introduce remember() or other higher-level helpers, because that would change the group structure the composer relies on. The replaceable-group calls and updateRememberedValue stay as written. The cast to MutableState has to match whatever favoritesDialogCard now declares. FavoritesDialogKt's coloredFavoritesBar already takes MutableState<String>, but favoritesDialogCard's signature still needs a look. I'll confirm ik4.g's return type is assignable too.

The main risk is a mismatch where some remaining caller or callee still expects jr2 or hv2. A full compile of the module is the real check. Beyond that, a preview or UI test should confirm the dialog still renders "abc" and the initial text, that the first composition creates the state only once, and that recomposition reuses it. That last point is where the getEmpty() comparison matters.